SuperviseInspectActivity refers to its library classes and methods by short, unclear names instead of their published ones. This covers the ViewPager pager adapter and its page getter, the string-emptiness check in the event handler, and the XPopup builder calls for the org, state, time and inspect filter popups. The code is hard to read and review, and it probably does not build against the declared AndroidX, utilcode and XPopup dependencies. The activity should use the libraries' public API names, and its current behaviour should stay exactly the same: tab paging, event-driven tab switching, and filter popups anchored under the top line.

Today the activity's pager adapter extends androidx.fragment.app.q and overrides a(int), which returns mFragments.get(position). The event handler for code 1100 guards with !x.a(code) before comparing the code to "1" and "2" and switching the ViewPager. Each filter popup is wired through new XPopup.Builder(activity) followed by .q(vBaseTopLine), some mix of .t(false), .y(false) and .H(null), and finally .k(popupView). None of these names say what they do, and they probably do not resolve against the published libraries, so the file is both unreadable and fragile.

To fix this I map each call to the public member it stands for, using its signature and how it is used. An adapter built from a FragmentManager that hands out a Fragment per position is FragmentPagerAdapter, and its abstract getter is getItem. The class's override a(int) is that getter, getItem, which returns the fragment for a position. The string check that protects code.equals is StringUtils.isEmpty. For the builder, the method taking the anchor view is atView, the one taking the popup instance is asCustom, and the null-argument call is setPopupCallback. The two boolean calls need the most care. t(false) appears in every builder chain here and in the sibling activities, which fits autoOpenSoftInput. y(false) appears only in some chains, and I read it as hasStatusBarShadow. I still want to confirm both against the XPopup Builder signatures before committing, because swapping them would compile and change behaviour without any error.

I do a pure rename and deliberately avoid adding a shared helper for the repeated builder chain, even though the four near-identical blocks invite one. The chains are not identical. The inspect popup never sets the status-bar shadow, and the org popup is created through a local BasePopupView and then cast from show(). Folding them together would risk changing what each popup does. I keep every argument, the call order within each chain, and the missing hasStatusBarShadow on the inspect popup as they are.

For edge cases, event.getData() can be null or empty. StringUtils.isEmpty returns true for both, so the guard keeps code.equals from throwing, just as the current check is meant to. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still exists, and it keeps the default lifecycle behaviour. The adapter comment requires tabTitle to match mFragments in length for getPageTitle, and that does not change.

The same renames are needed across the sibling screens: RiskLevelActivity, SuperviseReviewedActivity and AiCaptureActivity. Those screens also need ToastUtils.s changed to showShort and ViewPager.j_2 changed to OnPageChangeListener. Other files in the project probably use the same short names and still need a look.

Testing has to pin down several things. The module must compile against the real libraries. Each filter popup must open under vBaseTopLine without raising the soft keyboard, and the org popup's cast must still succeed. An event with code 1100 and data "1" or "2" must switch to the right tab, while null or empty data must leave the current tab alone. The pager must show one page per entry in mFragments.